The picture container builder still works with the old `Attributes` format type and the `getFormat()` accessor. The stream interfaces now expose the container format as `ContainerFormat` via `getAttributes()`. The builder has to follow that API so copying from a `StreamPair` and setting the format compile and keep working.

`PictureContainerBuilder` keeps a `format` field typed as `de.lanteno.media.av.Attributes`. `from(StreamPair)` fills it from `picCon.getFormat()`, and `setFormat` takes an `Attributes`. `PictureContainerImpl` and the `StreamPair` contract it implements now return a `ContainerFormat` from `getAttributes()`. So the builder no longer lines up: the accessor it calls is gone, and the field type no longer matches what the impl stores. `AVContainerBuilder` and `AVContainerImpl` move the same way.

The smallest consistent fix is to retype the field, the import, and the `setFormat` parameter to `ContainerFormat`, and to call `getAttributes()` in `from`. I keep the builder's own `setFormat` name, as `AVContainerBuilder` does, so builder callers don't break. The rest of `from` stays as it is: stream copying and extension merging. Any callers that still pass an `Attributes` to `setFormat` need a look. A test should copy a `StreamPair` through `from` and check that the built container's `getAttributes()` returns the same `ContainerFormat` instance, including when it is null.